In the web screen's toolbar, the Java fields for two buttons are named for what the buttons once did, forward and refresh, not for what they do now, which is probably reload and exit. Anyone reading or changing the toolbar code is misled about which button does what. The code names should match the buttons' current roles, with no change in on-screen behavior.

WebActivity keeps the toolbar buttons in ImageView fields iBack, iForward, iHome, iFresh and iShare. They are bound by findViewById to R.id.iback, iforward, ihome, ifresh and ishare, and each gets an OnClickListener. The listener bodies for iForward and iFresh are cut off where they start, so I still need to confirm what they do. My understanding is that the button bound to iforward now reloads the page and the one bound to ifresh now exits. If so, the names iForward and iFresh say the opposite of the real behaviour. That is a trap for the next edit, for example someone "fixing" the refresh button and changing exit logic.

I'll rename the fields to iReload and iExit and keep the R.id bindings as they are. I could also rename the layout ids, but that means editing the layout XML and any other references to them, and the ids are never shown to users. So I leave them alone and accept that they stay misnamed. Every use of the old field names in this class has to move to the new ones: the declaration, the findViewById calls, the setOnClickListener calls, and probably resetToolbar or anywhere else that touches them, which still needs a look. No behaviour should change. A check should confirm the class builds with no leftover references, and that tapping each toolbar button does exactly what it did before.